The report path in the screen-capture helper still opens the in-app web page through the old utility class. Callers across the app are being moved to the consolidated utility. The report entry here should use it too, so that web pages open through one place.

When no special handling applies, ScreenCaptureHelper builds a report URL with buildReportUrlWithRid. It passes scene type "1" and null dynamic and comment ids. It then opens the page through CommonUtils.openGameActivity with the title "举报" and mode 5. Other callers, such as the dynamic detail fragment, the fan club rule button and the PK contribution list, are switching to CommonUtil.openGameActivity with the same arguments. This call would otherwise be left on the old path.

I will add the CommonUtil import and change only this call. The CommonUtils import stays, because other code in the file probably still uses it. I am not touching the surrounding try/catch or the URL building. A test should check that triggering a report opens the page with the rid-based URL, the "举报" title and mode 5, as before. I still need to confirm that CommonUtil.openGameActivity accepts an Activity and has the same parameters.